The location model uses names that hide what its fields mean. `NamedLocation` has a `type` field that actually holds a timestamp, and a `rank` field that actually holds a heading. The ship class is called `FlightItem`, and its marker label sits in an anonymous `column11`. So `mergeFrom` reads as "adopt when the type is higher", when it really means "adopt the newer sighting". I want these names to say what the values are, so the merge rule, the logging and the marker code are readable. Behaviour should stay exactly as it is.

Today `mergeFrom` takes the other sighting's values only when `paramAircraftSighting.type > this.type`. Unless `paramBoolean` is set, the other sighting must also be at least 300 m away. It then copies `type`, `latitude`, `longitude`, `altitude`, `rank` and `speed`. Read literally, that is a ranking by category. In practice the comparison only makes sense as "the later report wins", and `rank` is what `MarkerController` feeds to `marker.setRotation`. The ship class's own doc comment already admits that "rank is its heading". A comment was not enough: every use site still says `type` and `rank`, including `logState` and `toString`.

So I rename the fields on `NamedLocation` to `timestamp` and `heading`, and rename the matching constructor parameters. In `AircraftSighting` I update the comparison, the copied fields, `logState`, `toString` and the `mergeFrom` doc. I rename `FlightItem` to `Ship` and `column11` to `label`, which is the one column whose role is known. I leave the other `columnN` fields alone because their meaning is still unclear. The rename has to reach `MarkerController`, `ShipOverlay` and the `instanceof` check in `MapsCallbackStub`. Anything that fills these fields by name, such as a parser, still needs a look.

This is meant to be a pure rename. The comparison stays strict, so equal timestamps still do not merge. `toString` prints values without labels, so its output is unchanged. A test should pin down three things. First, a later sighting copies position, altitude, heading and speed and returns true. Second, it keeps `name` and the route fields. Third, an equal or earlier timestamp returns false and leaves everything untouched.